The TEST and DEV backends in debug builds are fixed to a local stub server on one port, reached through the loopback or emulator host address. Anyone whose test or dev server runs elsewhere cannot reach it. These two URLs should be configurable without editing code, through the settings drama.server.test and drama.server.dev.

Today EnvType hard-codes TEST as 127.0.0.1:8710 and DEV as 10.0.2.2:8710, the Android emulator's alias for the host. Both only make sense when a stub server runs next to the app on that port. Any real test or dev server needs a source edit. PROD and CUSTOM already carry a null URL and get their address elsewhere: PROD from the server the app starts with, CUSTOM from the debug screen. The clean fix is to stop baking addresses into the enum and read them from system properties, drama.server.test and drama.server.dev, when the enum initialises.

An unset property gives null, the same as PROD's value. The intent is that null falls back to PROD's server. I still need to check that the code which resolves an EnvType to a URL treats a null TEST or DEV that way. Otherwise selecting them could break instead of falling back. The Javadoc should say where the values come from. Because enum constants are initialised once, the properties must be set before EnvType is first loaded. A test should set the properties, then check that TEST and DEV pick them up. It should also check that leaving them unset resolves to PROD's server.